When permission lists are handed to ModelPermissions as an ArrayList whose elements are not actually UserPermission objects (for example raw data that slips through unchecked generics), the setters keep the list as is. Later code that reads the elements as UserPermission then fails. Such lists should go through the normal conversion so the stored lists always hold real UserPermission entries.

Right now setParentPermissionsIds and setApptagPermissionsIds take a shortcut. If the incoming list is an ArrayList, is not empty and its first element is non-null, they store it directly. Otherwise they pass it to loadList. Because of type erasure, a List<UserPermission> parameter can still arrive holding other element types, probably from deserialization or untyped callers. The shortcut then stores foreign objects, and the failure only shows up later as a cast error when the elements are used.

I am adding one more condition to both shortcuts: the first element must be an instance of UserPermission. Anything else falls through to loadList, which probably already knows how to turn raw entries into UserPermission objects. That keeps the fast path for correctly typed lists and adds no new conversion code. Checking only the first element matches the existing heuristic. A mixed list whose first element happens to be valid would still be taken as is, so this fix does not cover that case. A test should pass an ArrayList of non-UserPermission entries to each setter and assert that the stored list then holds UserPermission instances. Correctly typed lists should still be kept as the same instance.